Several singletons in the shortcut task's dependency module are registered under the wrong class. The objects the factories build do not match the types they are keyed by. Code that asks the container for the digest builder, the billing query, the placeholder helper or the home screen loader gets no definition back. Code that asks for the old types gets an object of an unrelated class and can fail on a cast. Each of these singletons should be findable under the type it actually is, so those screens and services can start reliably.

In ShortcutTask, the module body builds these four singletons each as a BeanDefinition from a numbered InstanceFactory and then indexes it with registry.indexPrimaryType. The number passed to InstanceFactory picks which object gets constructed. The class passed to Reflection.getOrCreateKotlinClass only decides the key it is stored under. Four of these pairings are wrong. InstanceFactory(28) sits under ListenerAccessMonitor, InstanceFactory(1) under BillingQuerier, InstanceFactory(3) under ShortcutSettings, and InstanceFactory(11) under ShortcutSorter. From what they build, the right keys are probably DigestBuilder, BillingQuery, PlaceholderHelper and HomeScreenLoader. I still need to confirm that by reading the matching branches of InstanceFactory.

The root cause is a mismatch between key and factory, not a wrong factory. So I intend to fix the key and leave the factory numbers alone. The code suggests another route: renumber the InstanceFactory arguments so each one builds the currently named type. I reject that, because those indices are probably shared dispatch points, and shifting them would silently move construction for other bindings that use the same factory class. Changing only the KClass keeps each singleton's construction exactly as it is and changes only how it is looked up. The Kind.Singleton, the empty secondary-type list and the root scope qualifier all stay as they are.

The new types need to resolve in this file. The existing imports list app.launcher classes one by one. Rather than adding four more explicit imports, I will add an on-demand import of app.launcher.*. Single-type imports still win over the wildcard, so Dialogs, DialogActions and the other explicit imports keep their meaning. I do need to check that no other on-demand import in the file exposes a class with the same simple name, since that would make a name ambiguous.

Edge cases come from what the old keys leave behind. Once ListenerAccessMonitor, BillingQuerier, ShortcutSettings and ShortcutSorter are no longer keyed here, any consumer still asking for them will get a missing-definition error. I have to check that another module provides them, or that nothing resolves them any more. The reverse risk also applies: if one of the new types is already registered somewhere else, indexing it again here could override or clash, depending on the container's override setting. The sibling registration classes are being corrected in the same pass with the same kind of key fix: DialogHandler, ComponentRegistry and the ServiceProvider lookups. They need to agree with these keys, and I should make sure nothing ends up registered twice.

A test should start the full module set and resolve each of the four types by class. It should assert that an instance comes back and that it is the expected type, not merely a non-null object. It should also check that two lookups return the same instance, since they are singletons. A container-wide module check would confirm that no consumer still depends on a key that has lost its provider.